When a scenario's event data holds a JavaScript Set of objects or arrays, for example `new Set([{a: 1}, [2]])`, the stored event in the run database does not come out as a proper JSON array of those elements. The set should be stored as a JSON array in a stable order, so stored runs can be read and compared reliably.

In `JsonTraceCodec.dataToJson`, a `NativeSet` is turned into an array of elements. Each element is sorted with `JsonObjectComparator.INSTANCE` and then converted through `dataToJson`. That finished `Object[]` is then passed back into `dataToJson` again. Probably that second pass does not recognise a plain Java array, so the set is not stored as a JSON array of its converted members. The elements are already converted and sorted, so wrapping them directly in a `JSONArray` is enough. Passing them through the converter again would only risk mangling them.

The test should run a b-thread that requests an event whose data has a Set holding both an object and an array. It should check that the run exits with AllGood. It should then read `bEvent` from `EventSelection` and parse it. Under `data.items` it should find exactly `[[2],{"a":1}]`. That pins down both the nesting and the order the comparator gives, whatever the insertion order was.